On the dialpad settings screen, the previews of dialpad styles 2 and 3 are held in types named FooterBinding and SidebarBinding. These views are not footers or sidebars, so the names mislead anyone reading or changing this screen. Each preview holder's type should be named for the dialpad style it holds, and the screen should behave exactly as before.

Right now SettingsDialpadActivity wraps the views with ids dialpad_style_2_holder and dialpad_style_3_holder in a FooterBinding and a SidebarBinding, then passes them into the long CustomizationBinding constructor. CustomizationBinding stores them as dialpadStyle2Holder and dialpadStyle3Holder, and its own doc comment lists those types. Both classes are empty final subclasses of AppBarHolder that only pass root to the parent. They carry no behaviour, so the only problem is the names, which point to layout roles these views do not have. I rename the types to DialpadStyle2Holder and DialpadStyle3Holder so each type matches its field and its view id. Keeping them as separate types, rather than folding them into AppBarHolder, keeps the constructor's argument order type-checked.

Because the two classes have the same bodies, which old file becomes which new name makes no difference. What matters is that the style-2 slot gets DialpadStyle2Holder and the style-3 slot gets DialpadStyle3Holder. I also need to update the CustomizationBinding fields, its constructor parameters and its doc comment. Any other references to FooterBinding or SidebarBinding across the project still need a look. The main check is that the project compiles, and that the style 2 and style 3 previews still reach the correct views through root.